The firmware progress stream can hang forever. It only finishes once the device reports 100 percent, so if no update is actually running and progress stays at zero, it keeps polling every two seconds indefinitely. It also keeps going after the caller has stopped listening. It should give up after a bounded number of empty reads and report an error. It should stop when the subscriber goes away.

File downloads have related gaps. A non-success HTTP response should fail the download rather than be treated as data, and the download should end cleanly when the data runs out.

Today the firmware progress observable calls checkFirmwareProgress in a do/while loop. It emits the ProgressInfo when progress is above zero and otherwise bumps retryCount. It then sleeps 2000 ms and loops while progress is below 100, completing afterwards. retryCount is logged but never checked. A device that never starts an update therefore pins a thread forever, and disposal does nothing either.

I'll add a cap as a private constant, MAX_PROGRESS_RETRY = 30. The loop condition will also require retryCount under that cap and the emitter not disposed. After the loop, progress under 100 means we did not finish, so I report a NetworkErrorException through tryOnError rather than onComplete. That way a disposed subscriber doesn't cause an undeliverable error to be thrown. Otherwise it completes as before.

Note that retryCount counts every non-positive read, not only consecutive ones. A few zero reads in the middle of a real update also count toward the cap. The sleep still runs after the last read. The comment above the check should describe all three exit paths. ProgressInfo's progress also gains a default of 0, which probably helps Gson build it when the field is missing.

In the download path, an error status currently goes straight into reading the body as if it were the file. I'll throw an IOException carrying the response code before touching contentLength. The chunked read loop adds read to count without checking for -1, which is Okio's end-of-stream value. That would subtract one from count and emit a bogus progress item, so I break when read is -1L.

Tests should pin down that progress stuck at zero errors out after the cap. A run reaching 100 should complete, and disposing should end the loop. A 4xx or 5xx download should error, and the end-of-stream read should not emit progress.